On the pay-success screen, the order sections are shown as recycled rows. When a row is reused, the order-price title can stay hidden if the row last showed the spare-parts section. The price text can also carry a stale amount into the spare-parts section. Each section should show only its own price label and value, however rows are recycled.

In onBindViewHolder, the item holder's views are set per position. The image list is already rebuilt on every bind so nothing leaks between sections. The spare-parts branch hides tv_orderPrice_title and sets its text. It never touches tv_orderPrice, so a holder that showed a goods total keeps that amount. No other branch is seen making the title visible again. So a holder recycled from spare parts into another section probably keeps the title GONE.

The simplest fix follows the pattern the image list already uses: reset state at the top of every bind. I make tv_orderPrice_title VISIBLE before the position checks, and the spare-parts branch then hides it as before. In that branch I also clear tv_orderPrice to an empty string. I could instead set visibility in every branch, but that repeats itself and breaks again when a section is added. Other branches still need a look to confirm they set tv_orderPrice themselves. A test should bind spare parts and then another position to the same holder, and the reverse. It should check that the title is visible and the price is fresh in one case, and that the price is empty in the other.